The gift card view holder sets the label on the cancel/apply text from a throwaway local variable in each branch. This adds noise without meaning. The label should be assigned directly, with identical behaviour, to match the cleanup going on across the other view holders.

In the gift card bind, when `code` is non-null and not empty, the holder disables `etGiftCardNumber`, fills in the code, and sets `tvCancelGift` to the "general"/"Cancel" master label. Otherwise it sets `tvCancelGift` to the "general"/"APPLY" label and enables the field. Each branch stores the label in a local `cancelLabel` that is used only once. Calling it `cancelLabel` in the APPLY branch is also misleading. Removing the local and assigning `Utility.getMasterLabel(...)` straight to `tvCancelGift.text` keeps the same call and arguments, and nothing else in either branch moves.

This is part of the same pattern I'm applying to the address, KNet, check-money-order and product-details holders, so a broader refactor isn't warranted here. The `giftCardData?.remainingAmount` line stays as it is. A test should pin that a non-empty code shows the Cancel label with the field disabled, and that a null or empty code shows APPLY with the field enabled.